The card list screen's listeners are moving into their own classes, and those classes can no longer reach the fragment's state directly. They still need the current cards, the page number, the search box and the offset used to trigger the next page. They also need a way to ask the fragment to refresh the list or load more cards. Without that access, search, infinite scroll and list refresh stop working once the listeners move.

Today the anonymous listeners inside QRDexFragment and its inner CardAdapter read the fragment's fields directly. Those fields are cards, page, searchView and listOffset, and the listeners also call refreshAdapter and loadCardList themselves. Moving them into separate classes breaks those direct references. The other screens going through the same refactor, such as ActivityFragment, ChannelSearchFragment and DiscoverSearchFragment, expose static accessors that take the fragment as a parameter. I'll follow that pattern so the listener classes look alike everywhere.

I'm adding static getters for cards, page and the search view, plus wrappers around refreshAdapter and loadCardList. For paging I'm adding getPreviousTotal/setPreviousTotal on listOffset and incrementPage, which pre-increments page and returns the new value. A listener handed an adapter rather than the fragment needs a route back, so CardAdapter gets a getFragment() returning QRDexFragment.this. As I understand it, rebuildAdapter resets listOffset, and listeners shouldn't assume otherwise. getCards and getCardItems both return the same list; that's redundant but harmless.

Every listener that touches these fields still needs a look to switch it over. A test should pin down that scrolling to the end requests the next page exactly once per offset. It should also check that a new search resets paging, and that a refresh reloads from the first page.